Paged lists are unreliable when a load-more request fails or never comes back. The page counter keeps climbing anyway, so the next load-more skips a page and rows go missing. A retried load-more should ask for the page right after the last one that actually loaded.

Today, in MyBonsaiBuyFragment, the load-more listener does page++ before calling lazyLoad(). So page moves forward whether or not the request succeeds. If load-more fires twice before a response, or one attempt errors out, page has already gone past a page that never arrived. getListSuccess also reads page to choose between replacing the list and appending, so a drifted counter can put the wrong rows in the list.

I mean to track the last page that actually came back in a separate loadedPage. It is set to page at the top of getListSuccess, and load-more computes page = loadedPage + 1. Adding a decrement in the error path would depend on every failure route calling back, so I avoid it. Refresh and first load still set page to 1.

The same pattern shows up in the other list screens, and each needs the same fix. A test should fail a load-more and then load more again, and check that the same page number is requested again.